The import block in this navigation file is out of order. The kotlinx.coroutines.flow.first import sits among the androidx imports, ahead of the com.norvorix ones, so the imports are not sorted. It should move to its sorted place so the header reads consistently and import-ordering checks pass. Behavior must not change.

The file imports androidx.navigation classes, then kotlinx.coroutines.flow.first, then a run of com.norvorix imports: core.push, core.ui, and the finance.ui screens such as RequestsScreen, AppSettingsScreen, PayScreen and ProfileScreen. In lexicographic order, "kotlinx" sorts after "com", so the stray import breaks the sequence. A formatter or lint rule would probably flag it, and it is easy to miss when scanning the header.

I will move the first import so it sits after the last com.norvorix import (ProfileScreen) and before the Tab declaration. I will not regroup the whole block or change the imports themselves. Nothing is added or dropped, so call sites that use first keep resolving, and no other file needs to change. No behavioral test is useful here. Compiling the module and running the project's import-order check, if there is one, is enough to confirm the header is clean.